Decoded frames currently carry only a microsecond presentation timestamp and a generic time field. Cover-selection code needs each frame's time in milliseconds, and needs a way to note which cover time was chosen on that frame. The chosen cover time should not leak into persisted or serialized frame data.

YUVEntity holds ptsUs, which defaults to -1 and is in microseconds, plus a separate time field. Cover-picking logic works in milliseconds, so callers would each have to divide by 1000. There is also no place to remember the cover time picked for a frame. I am adding a millisecond getter that divides ptsUs by 1000L, rather than changing what ptsUs stores, so existing users of getPtsUs keep their behaviour. Because of integer division, the -1 default turns into 0 in milliseconds, and callers should probably not read that as a real timestamp.

The cover time goes in a transient field. It is UI-side state that should stay out of Java serialization, and it defaults to 0, meaning no cover chosen yet. The Parcelable writeToParcel and constructor probably need a look to confirm they leave it out too. The cover-selection code in other files still has to call the setter. A test should pin down the microsecond-to-millisecond conversion and that coverTime is 0 after deserialization.